In TradeService's two volume-summing loops, the lambda parameter is called `aspect2`, right next to an outer variable called `aspect`. That makes it easy to think they are the same kind of object. The parameter should have a name that says it is each item's physical core, so the volume checks are easy to read. Behaviour must not change.

Both trade-volume blocks do the same thing. They take `aspect.getItemList()`, and for each `UPAspectReference<UPPhysicalCoreAspect>` they add the result of `inReturningReadOnlyContext(itemRef, aspect2 -> aspect2.getVolume())` to `tradeVolume`. After that, one block compares the total against `freeVolume` with `>=`. The name `aspect2` tells the reader nothing. Next to `aspect`, it suggests a second instance of the enclosing type, when it is really the resolved core aspect of a single item. The same unclear numbered naming probably exists elsewhere, for example `aspect1` in StationService's attachment walk, so that should be cleaned up too.

I'll rename the parameter to `itemCore` in both loops and leave them as separate copies. Pulling them into a shared helper would change more than a naming fix needs to. The rename doesn't change anything the code does, so the existing tests only need to keep passing. If the free-volume check has no test yet, a test worth adding would pin the exact `freeVolume >= tradeVolume` boundary, for example a case where free volume equals the trade volume.